Two DAOs, HistoryDao_Impl.nativeCloudSyncDataNotifier and CategoryDao_Impl.deleteCategories, each carry their own copy of the logic that deletes CategoryContentModel rows per category and content for one profile. The copies can drift apart. The deletion should live in one place, with no change in behaviour.

Today both methods convert each non-null item to a CategoryContentModel through SmallDaoSql.entity. Each then runs one CoroutinesRoom.execute transaction that sums UpdateCallable deletes keyed on category_id and content_id. The copies differ only in the profile column: HistoryDao_Impl uses profile_id with a String, CategoryDao_Impl uses profileUId with a Long. I'll add a helper to SmallDaoSql that takes the db, the items, the column name and the profile value, and returns a Callable<Int>. That keeps SmallDaoSql free of coroutine code. Each DAO still calls CoroutinesRoom.execute itself, with inTransaction true as before. Because the profile value can be a String or a Long, it is typed Any?.

Three things change with the move. Entity conversion now happens when the helper is called, which is still before execute, so the timing is as it was. The CategoryContentModel import leaves both DAOs and goes to SmallDaoSql, and CategoryDao_Impl no longer needs Callable. The column name is put into the SQL as text, so callers must pass only fixed column names. Tests should check that each DAO deletes only the rows for the matching profile, skips null items, and returns nothing.